The SOAP envelope type adapter for the loan application update response calls the XML writer, reader and config through short, unclear method names such as b, e, d, g, o, U, h, p, g0, j, s0 and N0. Nobody can read or review it against the XML library's documented API, and the same letter means different things on different objects. I want the adapter, and its sibling envelope adapters, to use the library's descriptive calls. Serialization, parsing and strict-mode error behaviour must stay exactly the same, because other code depends on these envelopes.

Today the adapter writes an element named "S:Envelope", or the caller's element name, declares the S prefix for the SOAP 1.1 envelope namespace and delegates the body to the UpdateApplicationResponseBody adapter under "S:Body". On reading, it walks the attributes and lets anything starting with "xmlns" through. It rejects other attributes when strict mode is on. It then loops over child elements and text content until neither is left. Every one of those steps goes through a one- or two-letter call, so the logic is sound but hard to check.

The real hazard is that the letters are not consistent across receivers. On the writer, b starts an element and d ends one. On the config, b fetches a type adapter. On the reader, a begins an element, but on the config, a is the strict-mode check. The reader's g tests for an attribute. Its g0 skips the rest of an element. N0 yields the path used in error messages. A careless rename that goes by letter alone would wire the wrong operation, so I map each call by its receiver and position. The writer gets beginElement, namespace and endElement. The config gets getTypeAdapter and exceptionOnUnreadXml. The reader gets hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and the path property.

I keep this a pure rename rather than restructuring the loop or tidying the matching rules. The comments describe behaviour that callers may rely on. Matching uses the exact tag text, so a Body under any prefix other than S gets no binder. A repeated Body replaces the earlier one. A missing Body yields a null body. I leave all of that alone on purpose, and that includes the if/else-if shape of the read loop, which differs from the nested while in the card activation adapter. Making them match would be a separate change with its own risk.

The error messages also stay word-for-word. Only the source of the path changes, from the unclear getter to reader.path. The messages already point users to TikXml.Builder().exceptionOnUnreadXml(false), which confirms the config's strict-mode method name I am switching to.

The same mechanical mapping has to be applied to the other envelope adapters: card activation, the update-application request with its soapenv and ser prefixes, and OTP validation. Probably further adapters use the same calls too, and they need a search so nothing is left half converted. I check the nullable variants in the OTP adapter, where nextAttributeName and nextElementName are followed by a non-null assertion. That should stay as it is.

A test should round-trip an UpdateApplicationResponseEnvelope. Serializing should emit the S:Envelope element with the S namespace declaration and an S:Body child, and parsing should bring the body back. Parsing an envelope without a body should give a null body. Parsing two Body elements should keep the last one. With strict mode on, a non-xmlns attribute, an unknown child element or stray text should each raise an IOException with the existing message and the reader's path. With strict mode off, the same input should parse cleanly, and a Body under a different prefix should leave the body null.